The animated accept action's click animation is built from calls with single-letter names on a helper with an unclear name, and a one-letter call on the loader. Nobody can tell what it fades, delays or starts. The file also imports AcceptState from a package that the rest of the relationship views no longer use. The click animation should read clearly and behave exactly as it does now.

When `wasClicked` is true, `startAnimation` takes `animationLock`. It then chains `d_2.h(buttonDelayOffsetOval).g().b(loader).f().x(50L).e(100L).n { … }.w()`. `finishAnimation` starts with `binding.loader.o()`. From the context, this probably fades the oval out, fades the loader in, applies a 50 ms start delay and a 100 ms duration, then runs a stop callback and starts the set. The `o()` call probably cancels the loader's animation. I plan to move to descriptive builder methods: `animate`, `fadeOut`, `andAnimate`, `fadeIn`, `startDelay`, `duration`, `onStop`, `start`, plus `cancelAnimation` on the loader. I need to confirm that each one maps exactly to the old letter, because a wrong guess would silently change the timing or the fade order. The sibling scene finders are moving `AcceptState` into `viewstate`, so `app.viewstates.AcceptState` has to follow to match them.

The values 50L and 100L stay as they are. The `onStop` callback is still the only route into `finishAnimation`, and so into the drawable animation. The lock is still taken before the chain. A test should click once and check four things: the lock is held, `finishAnimation` runs exactly once after the set stops, the loader's animation is cancelled, and the swap waits for `ANIMATION_DELAY`.